Players who hold the plugin-wide wildcard permission sp.* cannot use /Surveillance mode unless they also hold sp.set.surveillance. The subcommand checks a different wildcard, sv.*, so admins with full plugin access are turned away. Holding sp.* should grant this command.

Right now setSurveillanceMode lets a sender through if they have sp.set.surveillance or sv.*. A comment next to the check even says the wildcard here is sv.* and not the sp.* that the reload command uses. The other permission nodes all start with sp., so sv.* looks like a typo that was later written down as if it were meant. Because of it, a server owner who hands out sp.* gets reload but not mode. I will change the wildcard to sp.* and delete that comment, since it would now be wrong.

I am not keeping sv.* as a third option. It is not part of the sp namespace, and leaving it in would keep the inconsistency going. The sp.set.surveillance check itself does not change. Other subcommands in this class, and the plugin.yml permission definitions, probably need a look in case sv.* shows up there too. A test should check that a sender with only sp.* reaches the help output when given zero or one argument. It should also check that a sender with only sv.* is now refused.